The personal info screen no longer builds against the rest of the rider app. Its calls into the rider points fields, the shared-preferences helper, the order-limit dialog, the generic dialog, the image utility and the identity manager do not match what those collaborators now offer. The generated view-binding subclass also assigns to field names that the activity must declare. The screen should compile again and behave as before. It shows points progress, stores the verification and deaf-rider flags, updates the order ceiling, saves the official-account image and starts identity verification.

The activity fills the level section by passing the rider's active and service points straight into setMaxProgress and setCurrentProgress on the two progress views. Just above that, it builds the points labels with String.valueOf on the same fields. In the load callback it stores authenticationStatus and deafRider through ShareStoreHelper.save. It hooks the LimitNumberDialog with setOnLimitNumberListener, calls setCancelOnOutside on DDialog, saves the bundled dwd_channel bitmap through ImageUtil.saveToGallery, and starts verification with startIdentify when authenticationStatus is 0. None of these line up with the collaborators as they stand now, so the file fails to compile.

The cause is a mismatch of names and types, not of behaviour. The points fields on riderInfo are probably strings now, while the progress views take numbers. So I convert each one with Double.parseDouble at the call site and leave the model alone. The String.valueOf labels keep working either way. For the rest I switch to the names the collaborators actually expose. ShareStoreHelper.putInt takes the same context, the keys "rider_verify_status" and "deaf_rider", and the int values. LimitNumberDialog.setCellingResult takes the same OnLimitNumberListener, whose onLimitNumberModified still writes number + "单" into orderCeilingText. DDialog.setCanceledOnTouchOutside(true) gives the same outside-tap behaviour. ImageUtil.saveImage receives the same activity and bitmap. IdentityManager's bound instance calls startNewRiderIdentity. I could instead add the old names back to each collaborator as aliases, but that spreads the fix across many classes and keeps two names per operation. Fixing the one caller is smaller and clearer.

The generated PersonalInfoActivity_ assigns the bound views to names such as nameText, orderCountText, incomeText, orderCeilingText, equipmentLayout, levelBanner, levelIcon, levelText and privilegeCountText. The activity's field declarations have to carry exactly those names, or the subclass will not compile. The new SpannableUtil.buildSizeSpan, which sizes the whole text and enlarges the first occurrence of a part, is probably meant for the income or duration text on this screen. I still need to check where it gets wired in. I also need to confirm that each replacement method matches the argument order and types used here, especially that putInt takes an int and not a boxed value.

The parse calls bring in a new failure mode. A null, empty or non-numeric points string now throws at runtime, where a numeric field never could. I need a look at what the server sends for these fields before relying on plain parsing. The level switch below, which handles levels 1 to 5 and leaves the views unchanged for any other level, is not affected. The authentication branch still reacts only to status 0 and status 9, and status 5 and status 10 still ignore the tap.

A test should pin down a few things. Numeric point strings such as a total and a current value reach the progress views as the matching doubles. After a successful load, the two preference keys hold authenticationStatus and deafRider as ints. Changing the limit in the dialog updates orderCeilingText with the number followed by "单". Answer 1 in the official-account dialog saves the image, and any other answer does nothing. A tap with status 0 starts the new-rider identity flow, and a tap with status 9 opens AuthFailInfoActivity_.